Callers of ServiceLocator.getService still cast the result to the service interface they requested, for example ControllingService, even though the lookup already returns that type. The redundant casts clutter the code and raise warnings. They should be dropped so callers read plainly, with behaviour unchanged.

In the bewegart dialog, the update and create paths call ServiceLocator.getService(ControllingService.class) and cast the result to ControllingService before calling updateMlBewegart or createMlBewegart. Other panels do the same with AdminService, PersonService and MesConfigService. The cast adds nothing because the lookup is probably generic over the class argument and already hands back the requested type. Sibling call sites in other panels assign the result straight to a typed variable with no cast, which only compiles if that is true. So I remove the casts and leave the lookup itself unchanged. Any remaining casts at getService call sites across the project still need a look.

Each call still sits inside its try block. A Throwable is reported and the dialog stays open, so the entered values are kept for another attempt. The arguments passed are unchanged. No runtime behaviour should differ; the check is that the project compiles cleanly and that creating and updating a Bewegart still reaches the service.